In the roll-series area filter, the selected countries and leagues that get submitted can be stale. After the user changes or clears the area selection, or the country selection, the previously chosen country or league IDs are still counted even though their grids are emptied. A freshly loaded country list's preselected items are also ignored. The submitted selection should always match exactly what the grids display as chosen.

The fragment keeps two parallel pieces of state for each level. There is the data list backing each grid (countryDatas, competitionDatas). There are also the ID collections countrys and competitions, which probably feed the filter request. When the area selection empties, the code clears countryDatas and competitionDatas and resets the adapters and the "全选" checkbox. It never touches countrys or competitions. The same happens when the country selection empties. So the grids look empty while the ID sets still hold old picks. Likewise, when getCountryList's response replaces countryDatas, countrys isn't rebuilt, so items the server marks isChoice aren't reflected in it.

The fix keeps the ID sets in step wherever their data lists are reset. Each branch that clears countryDatas also clears countrys. Each branch that clears competitionDatas also clears competitions. After loading countries, I clear countrys and refill it from the entries whose isChoice() is true. I'm not rewriting the whole thing to derive IDs from the adapters on demand; syncing at the reset points is the smallest consistent change. The league loader probably needs the same isChoice rebuild, and I still need to look at it. A test should change the area after picking a country and league and assert that both ID sets end up empty. It should also load a country list containing preselected items and assert that countrys holds exactly their IDs.